The verification code box style setting has no effect on how the boxes are drawn, so filled or filled-and-stroked boxes cannot be shown. Separately, appending characters programmatically ignores anything the user already typed, which overwrites that input. Both should behave as users expect.

In drawBoxes, boxPaint gets its color and a round stroke cap, but its style is never set from boxStyle. Whatever style the paint had before is what every box uses, so the configured style is ignored. I plan to map boxStyle onto the paint style right there, each time the boxes are drawn: 1 gives FILL, 2 gives FILL_AND_STROKE, and any other value gives STROKE. A `when` with an else branch keeps out-of-range values on the outline look. I probably need to check how boxStyle is declared and read from attributes so that the numbers match.

setContent appends to its own content field, which is separate from text. Characters the user types are never copied into it. A later programmatic append then calls setText with stale content and drops those characters. I will reset content from text (empty if null) before the maxLength check, so the length limit also counts typed input. A test should type some digits, call setContent, and check that the text keeps the typed prefix, that the append stops at maxLength, and that each boxStyle value gives the expected paint style.